When the main screen is recreated, for example by rotation, while the free VIP claim's ad is open, the user must still see the success dialog on return. Nothing checks this today, so a regression could go unnoticed. Add coverage for this case.

The free VIP claim returns through onActivityResult with request code 1002, and the user should see successDialog afterward. The existing tests seem to use a single, never-recreated MainActivity. That leaves a gap: if the dialog, or state it depends on, is only prepared on the first instance, a rotation while the ad is open would deliver the result to a new instance that shows nothing. I expect the current handling already copes with this, since no production code needs to change, but no test pins it down.

I will use Robolectric's ActivityController, call setup() and then recreate(), and take the fresh instance from get() before delivering the result. I pass RESULT_CANCELED with null data on purpose, because an ad screen can close without returning an OK result and the dialog should appear anyway. The assertion is that main.successDialog.isShowing() is true on the recreated instance.